The profile screen crashes when the gender-edit request finishes after the user has already left the screen. The success and failure dialogs are built from the hosting activity, and if the fragment is detached by then, that activity is missing. A late result should be ignored quietly instead of taking the app down. The profile view should also always start with a usable user identity object.

In `ProfileFragment`, the gender-edit flow calls the backend with a `BackendApi.ResultCallback<ServerResult>`. Both `onResult` and `onError` go straight to `new AlertDialog.Builder(getActivity())`. The existing comment already admits that the result can arrive after the view is gone, so `getActivity()` returns null and building the dialog fails. The fix I'm choosing is to return early from both callbacks when `getActivity()` is null. No dialog is worth showing to a screen the user has left. A broader option, such as cancelling the request when the fragment stops, would need changes to `BackendApi`, and I'd rather not touch that here. I'll rewrite the comment so it states the guard rather than only warning about the null. Whether the callback can run off the main thread still needs a look, since a dialog shown from a background thread would be a separate problem. I'm also creating `mUserIdentity` as a new `UserIdentity` in `onCreateView`, so later code probably never sees it as null before data loads.

A test should detach the fragment and then fire `onResult` and `onError`, checking that neither throws. When attached, each should still show its matching success or fail dialog.